On the feeder report screen, moving to a circle or division listing clears the data behind the list, but the old rows can stay on screen. This matters most when the response has no circles, because then no new adapter replaces the old one. Stale rows look like real results, so the list should empty as soon as its data is cleared.

Right now getAllCircles and the division loader set the header text and then call feederReportModelClassList.clear(). That list is the same object reportAdapter holds, so the adapter's data empties, but the adapter is never told. The RecyclerView keeps drawing the rows it already bound. Usually a new adapter replaces it later and hides the problem. When there are no circles, no new adapter is set, so the stale rows stay. I'll call reportAdapter.notifyDataSetChanged() right after each clear, guarded for null because no adapter exists on the first load. Making a fresh empty adapter would also work, but notifying the one that holds the list is smaller and keeps the shared-list design. The comment on getAllCircles needs updating to say the adapter is told.

ReportNew has the same shared-list clears and needs the same fix, using recyclerView.getAdapter(). A test should run a search that finds nothing, wait for the "No Record Found" toast, and then assert the list shows no rows.